Handlers in OrderListActivity and the other activities branch on bare integer message codes such as 21 and 22. Nothing shows which code means success or failure, and a comment has to say what 21 does. We want named message codes that are shared across the app, so that senders and handlers agree by name and the handlers read clearly.

Today OrderListActivity's handler first dismisses the dialog if it is showing, then switches on msg.what. For 22 it casts obj to a List of ServiceInfo, and if the list is null it shows the empty view and ends the pull while leaving the data alone. For 21 it calls onRefreshComplete, clears REFRESH and shows the empty view. The same 21/22 pair shows up in HomeActivity, BillActivity and BillDetailActivity, and other screens use 7, 13/14, 19/20, 1 and 4. Each of those literals only works because a thread somewhere happens to send the same number, and nothing enforces that.

I'll use the existing constants class MSG and switch to MSG.ORDERLIST_SUCCESS and MSG.ORDERLIST_FAIL here. Behaviour has to stay the same, so those constants must keep the values 22 and 21 for as long as the thread that sends to this handler probably still sends the old numbers. That sender still needs a look. The comment above the fail case should be reworded to use the name. A check worth having is that each constant equals the value its senders use, so the success and fail branches keep firing.